The widget configuration screen does not refresh when its project list or section list changes. After projects load, after a project switch clears the sections, or after new sections arrive, the bound pickers show stale data. The screen should update as soon as that data changes.

Today WidgetConfigurationViewModel calls showFragment with numeric ids (212, 80, 52) at the points where its data changes: once projects has been assigned, once sections has been cleared, and once the new sections arrive. What these points need is a data-binding property-change notification for those ids, so the bound pickers re-read projects and sections. I'll switch each call to notifyPropertyChanged with the same id. The override named shouldShowFragment, which returns true, becomes isAddToBackStack, still returning true. I still need to check that the base class declares that method, or the override will not compile.

The clearing step matters. Sections are emptied before the query so the old project's sections are not offered while the new ones load, and a null project leaves the list empty. So the notification right after clear() has to stay, or the empty state never reaches the view. Other view models switch to notifyPropertyChanged as well, including automations, time tracking and project adapters. A test should check that loadSections fires change notifications for 80 and then 52, and that a null project fires only 80.